When a band is bound by picking it from the search list, the new device row does not reliably get the right model. A heart-rate band (named DALNETIX_HR) should be recorded as model 303 and other bands as 302. Otherwise the bound list shows the wrong icon and the default model is wrong.

In the item-click handler of DeviceListActivity, I read the tapped device's address and save it as SEARCH_MAC. Then I put the address and RSSI into the result intent. Nothing here says which model the band is. The bind step, probably in SelectDeviceColorActivity, takes PRODUCT_MODEL from SharedPre as the model of the new row, so a search bind ends up with whatever PRODUCT_MODEL held before, maybe left over from an earlier QR scan. The QR path gets the model from the code itself. The search path only has the advertised name to go on.

So right after saving SEARCH_MAC I also save PRODUCT_MODEL. It is "303" when the name equals "DALNETIX_HR" and "302" otherwise. Putting the constant first in the equals call means a device that reports a null name falls back to 302 without crashing. A test should bind through search with a band named DALNETIX_HR and check that the stored DeviceModel is 303. It should also bind a differently named band, and one with a null name, and check that both store 302.